Several things go wrong when DXF data or drawing text is loaded. Polylines are joined back to their first vertex depending on how many vertices they have, not on whether the file marks them closed. Arcs that cross a quadrant point without sweeping a full 90° leave it out of the drawing extents, so zoom-to-fit can clip them. The layer list built from typed text looks at the wrong row. Entity counts from text disagree with what the parser accepts. Skipped entities can leave stale values behind, and files stay open after read errors. Imported drawings should match the source.

Polyline closing is the most visible bug. readPolyline turns a run of VERTEX entities into line rows and finishes the open row based on skipdup. That value flips on every vertex, so a closing segment appears exactly when an odd number of vertices follow the first. That has nothing to do with the DXF meaning. The POLYLINE header carries group 70, and bit 1 of it marks a closed polyline. Right now the POLYLINE keyword only calls recordSkipped and the header is never read. I will read the header up to its next group 0, keep the closed bit in a field, and let readPolyline use that field instead of skipdup. The flag is reset at each POLYLINE header so one polyline does not affect the next. A malformed 70 value throws NumberFormatException, which probably lands in the existing catch around the main loop. I still need to check that the main loop handles currentCode correctly when it is left on "  0".

The arc extent code in the x and y passes computes incs as sweep / 90, which counts whole quadrants swept. That is not the same as quadrant points crossed. An arc from 60° to 130° sweeps only about 70°, so incs is 0 and the top of the circle is never considered. Adding startAngle % 90 before dividing counts the boundaries the arc actually passes after its start. The branch tests also change from <= to <. With <=, a start of exactly 90 falls into the first branch, whose case 1 sets 90 itself, a point the arc already starts on. It then misses 180. With the strict bounds, 90 belongs to the second quadrant, and the remainder term is 0 there, which is consistent. Both the x and the y pass need the same edit.

The text path has an off-by-one in parseEntities. After a group is parsed, entityCount has already moved past the row just filled. Reading entities[entityCount][6] therefore takes the layer of an empty or stale row. I will use entityCount - 1, guarded by entityCount > 0, so that a failed first group does not index at -1. countEntitiesIn should agree with what parseEntities accepts. It now splits only on [, / and ] and compares case-sensitively. It should remove spaces, also split on TAB and line breaks, and uppercase each token. Otherwise the group array can be sized wrongly.

Dropped entities reuse their row. A zero-radius arc with equal angles, or a line whose ends coincide, returns without advancing entityCount. The next entity then overwrites only the groups it actually contains, so fields such as colour or layer can carry over. Replacing the row with a fresh double[11] before returning fixes this. The same applies to the leftover open-polyline row before it is set to type 0 and the far-off start point.

Resource handling is a smaller fix. In the catch of the main load, and in the catch of countEntities, the reader stays open. I will close it quietly in both places. That means hoisting countReader out of the try, initialised to null. A null close simply throws into the empty inner catch, which is fine.

Tests should cover these cases. A closed polyline with an even number of following vertices gets a closing segment, and an open one with an odd number does not. A 60°–130° arc and an arc starting exactly at 90° produce extents that include the right quadrant points. A line entity that follows a dropped degenerate line and has no layer group gets layer 0, not the dropped line's layer. Lowercase or spaced text gives the same count in countEntitiesIn as parseEntities produces. The layer list from text matches the parsed rows.